The body accessors that the contact solver, joints and distance constraints use for mass and inertia have misleading names. getRadius() actually returns the inverse mass, and getWidth() returns the inverse inertia. The model fields behind them are mislabelled in the same way. Anyone reading the effective-mass formulas sees radius and width where mass terms belong, and local names like indirectMassA add to the confusion. The public accessors on the body should be named getInverseMass() and getInverseInertia(), for what they return. Every solver and joint should read correctly, and the simulation's behaviour must not change.

In Contact.prepareSolve the code reads this.a.getRadius() and this.b.getRadius() into indirectMassA and indirectMassB, and getWidth() into inverseInertiaA and inverseInertiaB. These feed the normal effective-mass matrix entries m00, m01/m10 and m11, and the tangent terms kDiagonal.x and kDiagonal.y. The math is the standard one: the sum of the inverse masses plus (r × n)² times the inverse inertia. The existing comment already has to explain that the getter results serve as inverse mass and inverse inertia. That comment is a sign that the names are wrong, not the formulas.

The cause is in Body. When active, getRadius() returns model.inverseDensity and getWidth() returns model.inverseMass. The force and impulse methods then multiply the linear force by inverseDensity and the torque cross product by inverseMass. So the model field called inverseMass is really the inverse inertia, and inverseDensity is really the inverse mass. The confusion is two levels deep. I plan to rename both levels together. The getters become getInverseMass() and getInverseInertia(). The model field inverseDensity becomes inverseMass, and the old inverseMass becomes inverseInertia. Each getter keeps returning the same value as before. One alternative is to keep the old names and add comments everywhere, as prepareSolve already does. That leaves the trap for every new caller. Another is to add new getters and keep getRadius()/getWidth() as aliases. That keeps two meanings alive, and a width or radius accessor returning mass data would still mislead. A clean rename is better.

This is a rename with no numeric effect. Swapping the two model fields is the risky part. If I rename inverseMass to inverseInertia before moving inverseDensity to inverseMass, a careless edit can end up using the new inverseMass as inertia. I have to follow the sequence carefully. In every Body method, the torque term (point.x * force.y - point.y * force.x) and the angular decay by dt must end up on inverseInertia. The linear force and impulse terms must end up on inverseMass. The inactive branch of each getter keeps its current return value. I also need to check where the model computes these values, so the assignments stay matched to their meanings.

Several other places have to move at the same time. PhysicsJoint's anchor matrix uses the two getters in its m00, m01 and m11 terms. ContactConstraint builds totalMass from getRadius() and the getWidth()-weighted lever-arm terms. In prepareSolve, indirectMassA/B become inverseMassA/B throughout. Any other caller of getRadius() or getWidth(), and any direct reader of model.inverseMass or model.inverseDensity, still needs a search. A leftover reference to the old field name inverseMass would still compile but would silently mean something different.

A test should fix the behaviour to the current numbers. For a pair of bodies with known mass and inertia, the values of m00, m01, m11, kDiagonal.x and kDiagonal.y after prepareSolve should match what the current code gives. One concrete case is the example from the comments, relA (0,1) with anchor (1,0), where the cross term is -1 and the tangent lever arm is zero. The test should also check that an applied force at an offset changes linear and angular velocity exactly as before. It should also confirm that getInverseMass() and getInverseInertia() return what getRadius() and getWidth() return today, for both active and inactive bodies.